The carousel item fragment is harder to read than it should be and is tied to one host activity. The current menu item sits in a variable named like a position index. The item is fetched from the list again for one type check, and the full package path is spelled out for a type the file already uses. The screen width lookup also casts the activity to MainActivity, which would fail if the fragment were ever hosted by another activity. I want the code tidied and that host dependency removed, with no change in what the carousel displays or does.

In onCreateView the fragment takes the item at `position` from `menus` and stores it in a local called `pos`. That name reads like an index, not a Menu, so every later use (`pos.getSizes()`, `pos.getImage()`, `pos.getType()`) looks wrong at first glance. The video/audio check is inconsistent too: it calls `menus.get(position).getType()` for "vid" but `pos.getType()` for "audio". Both read the same object, so the extra lookup only adds noise. I'll rename the local to `menu` and use it everywhere, including both halves of the play-button condition and the `ThemeUtils.checkForOffline` call.

The screen width comes from `AppUtils.getDisplayMetrics((MainActivity) getActivity())`, then 80% of `widthPixels`. The cast is the only thing tying this fragment to MainActivity. I'll pass `getActivity()` directly. That only compiles if `getDisplayMetrics` already takes a general Activity or Context, so I still need to check its signature before relying on this. The null behaviour stays as it is: `getActivity()` is passed before the `getContext() != null` guard either way, so I'm not adding or removing a null check here. I'll also drop the needless parentheses around the width expression, since the arithmetic is unchanged.

In `onSaveMenuItemClick` the local is declared as `core2.maz.com.core2.data.model.Menu`. The file already assigns `menus.get(position)` to a plain `Menu`, so the short name probably already points to that model class. I'll confirm the import before switching so it isn't android.view.Menu. A quick test should check that the play button is visible for "vid" and "audio" types, case-insensitively, and gone for other types. It should also check that the image URL is still chosen from 80% of the display width and that the content description still uses the item's alt tag.